The Save button on the result screen does nothing useful today. It is meant to copy the check report XML, named after the unique number, into Downloads. But once the result has loaded, only the zipped copy is left in the private folder, so there is no XML to copy.

Separately, when no country has been chosen yet, the unique number begins with an empty country code. Picking a country then mangles the number.

Wanted: saving puts the readable report in Downloads, and changing the country keeps the rest of the number intact. The mail attachment and the saved report should both follow the new number.

Right now the load task writes the XML for `mUniqueNumber` and zips it with the IMEI-derived password. It then deletes the XML with `FileUtils.deleteFiles(resultXmlFile)`. The Save click handler calls `copyPrivateToDownload(getContext(), mUniqueNumber)`, which looks for that XML. The comment beside the handler already admits there may be nothing to copy.

The fix I want is to stop deleting the XML after zipping. The zip is still what gets mailed, and the XML stays beside it for the save. Leftover files are not a worry: the load task already clears the whole folder with `FileUtils.deleteFiles(new File(getPath("", "")))` before writing. That means only the current check's files are ever there. Building the XML only at save time would mean running `parsetoXMLFile` twice, so keeping the one file is simpler.

Keeping the XML creates a second problem. `maybeChangeUniqueNumberAndRenameFile` renames the zip when the country changes, but not the XML. After a change, Save would look up the new name and find nothing. So I rename the XML alongside the zip, using the same `getPath` naming.

The same method also assumes a two-character country code, through `substring(0, 2)` and `substring(2)`. When no country is set, the number starts with a space and an empty code. The old logic would read " 2" as the code and cut the leading "2" off the date on replacement. `generateUniqueNumber` puts a space after the code, so I take everything before the first space as the old code. I then splice the new code onto the remainder from `oldCode.length()` on. This handles an empty code, two-letter codes, and any other length.

This relies on the number always containing a space. `indexOf` returning -1 would throw, so I should confirm the generator always adds one. The XML `renameTo` result is ignored, just as the zip rename presumably copes with a missing file.

A test should open the result for a finished check whose number has no country yet, such as " 240105 093012 7518". It should press Save and check that exactly one entry appears in Downloads. That entry should be named with that number, have type text/xml, and hold readable report content. It is also worth pinning that copying the unique number yields the same string, leading space included.